The equals and hashCode methods of InstallIds use meaningless local names such as str, str2, i and hashCode2. This makes it hard to see which value is the installation ID and which is the authentication token. I want these locals to have descriptive names, with no change in behaviour, so the comparison and hashing logic can be read and reviewed at a glance.

Right now equals first checks crashlyticsInstallId. It then loads firebaseInstallationId into str and firebaseAuthenticationToken into str2 and compares each, null-aware, against installIds.c() and installIds.b(). hashCode starts from crashlyticsInstallId's hash XOR 1000003, multiplied by 1000003. It then mixes in the installation ID hash (or 0), multiplies again, and XORs with the token hash, which is held in i. The logic is sound, but the names hide which field is which. The unclear accessor names a(), b() and c() make it worse. I'll rename the locals after the fields they hold: installationId, authToken, authTokenHash and combinedHash.

I'm keeping the first local named hashCode even though it shadows the method name. Renaming only the unclear parts keeps the edit small. I'm not renaming the accessors a(), b() and c(), because that would reach into the superclass vy0 and probably into other callers. The null branches, the 1000003 multiplier, the XOR order and the default of 0 must stay exactly as they are. Any slip there would break the equals/hashCode contract.

A test should pin down three things: equal objects produce equal hashes, a null installation ID or token compares correctly against both null and non-null values, and the hash values match what they were before the rename.